The tray icon application leaks resources. A socket it opens is never closed after use, and importing data from an XML file leaves the file reader open. Over time this exhausts file handles and can keep the XML file locked on some platforms. Both should be released once they are no longer needed.

In the socket block, the code opens a socket and runs an inner try/catch that swallows any exception. It then falls through to an outer catch without ever calling close. In importarDatosFromXML, a BufferedReader over a FileReader is created inline and passed straight to SerClsXMLUtils.parsearDocumento, so nothing holds a reference to it and it is never closed. Unless the parser closes its input, which I would still need to check, the file handle stays open until garbage collection.

For the socket, I call socket.close() right after the inner try/catch. The inner catch absorbs failures, so execution reaches the close, and any exception from close is caught by the outer catch. For the reader, I bind it to a local and close it in a finally block around the parse only. That frees the file before the longer import of Profesionales and the rest, and it also runs when parsing throws. Try-with-resources would be neater, but the surrounding code reads like older Java, so explicit finally blocks are the cautious choice. A test should check that the file can be deleted or reopened after an import, including one with malformed XML.